The button content lambdas, ExecTraceButtonContent among them, type their receiver as OutlinedButtonScope. The Compose button functions actually hand their content a RowScope. The casts and signatures should use RowScope so the lambdas match what the button composables pass and the types line up with the foundation layout API.

ExecTraceButtonContent is the Function3 content passed to an OutlinedButton. Its generic invoke casts the receiver to OutlinedButtonScope before forwarding to the typed overload, and that overload takes OutlinedButtonScope too. Button content in Compose runs inside a RowScope, so the receiver type is wrong. A receiver that is a RowScope and not an OutlinedButtonScope would fail at the cast. The file also imports ImageVector, which, at least in the import list, seems to be there only in place of the scope import. I am replacing it with androidx.compose.foundation.layout.RowScope.

The fix is to switch both the cast in the bridge method and the typed parameter to RowScope. The null check on "$this$OutlinedButton" and the skip test on (changed & 81) == 16 stay as they are. Adding an interface shim instead would hide the mismatch, so I am not doing that. The same edit has to go into the other button lambdas: CooldownButtonContent2, RemovePasswordButtonContent, ButtonLambda, LogoutIconLambda, InviteLinkContent, VaultPasswordButtonContent and CopyableContentButtonLambda. A test should invoke the lambda with a real RowScope receiver and check that it composes without a ClassCastException.